RegisterActivity's public method that enables or disables the register button is named updateCkeckedStatus. The name is misspelled, which makes it hard to find and easy to mistype, and subclasses inherit the same misspelling. Please give it the correctly spelled name without changing what it does.

The method takes a Boolean and, if registerButton is bound, sets its alpha to 1 and enables it when true, or sets alpha 0.4 and disables it when false. onCreate calls it with false after prepareOutlets. The checkbox's onCheckedChanged listener calls it with the new state. The only problem is the "Ckecked" typo in a public name. I'm renaming it to updateCheckedStatus and updating both call sites. I'm not adding a deprecated alias, because the project probably has no outside callers. I'll still search the whole project for the old spelling.

ProfileEditActivity extends this class and inherits the call. Its comment names the method, so that comment needs the new spelling. Probably nothing there overrides it, but I'll check; an override left with the old name would quietly stop being called. The behaviour doesn't change, including the null guard for subclasses that never bind the button. A test should confirm that toggling the checkbox still moves the button between alpha 1 and enabled and alpha 0.4 and disabled.